Call tests that sign an account in to signalling can fail depending on which tests ran earlier. A call screen left over from an earlier test may have disabled the host communication utility. Every test that signs in should start from the app's enabled state, whatever ran before.

Today IncomingCallTest re-enables HostCommUtils itself, just after signing in afresh. The comment there says an earlier test's call screen may have disabled it. No other test does this, so any other test that signs in through OutgoingCallTest.signIn can run with the utility still disabled. That makes the outcome depend on test order.

The app enables it at start, before signalling is set up. So signIn, which mimics AgoraUtil.initSignalEngine, is the natural place to do what the app's start does. I'll call HostCommUtils.getInstance().setEnable() there, before the SignalingService COMMAND_INIT intent is built and started. IncomingCallTest can then drop its own call and the import that goes with it. It probably reaches signIn through EndedCallTest.signInAfresh, but I still need to confirm that before removing its line. A test should pin down that an outgoing or incoming call still works when it runs after a test whose call screen disabled the utility.